The kind-0 constructor and the invoke method of DispatchFunction use placeholder names for their parameters and locals: resourceStrings, z, function0, i, obj, obj2, and obj3 through obj6. Anyone reading the dispatch to JournalContent.showReport has to trace each field back to work out what it holds. The names should say what each value means: the strings, view model, report, locked state, dismiss callback, the Compose changed flags, and the composer and changed-flag arguments to invoke. Behaviour must stay exactly the same.

Today the constructor stores its arguments in the kind, subject, model, detail, flag, action and number fields. invoke first copies those fields into locals named obj3 to obj6, z and i2. Kind 0 then casts obj to Composer, unboxes obj2 without using the result, and calls JournalContent.showReport, passing updateChangedFlags(i2 | 1) as the last argument. Nothing is wrong at runtime, but the names hide meaning. The trailing int is the Compose changed mask, the boolean is the locked state of the report, and the Function0 is the dismiss callback.

I am keeping this a pure rename. The locals in invoke take the names of the fields they copy: number, action, flag, detail, model, subject. That keeps them easy to match to the fields, and a reader also sees that the field types are loose Object slots shared across kinds. The existing comment says kinds 0 to 2 work this way. So I am not tying the local names to kind 0 meanings like onDismiss, because that would mislead anyone reading the other branches. The invoke parameters become composerArg and changedArg, since every kind the comment describes treats them that way. The constructor parameters can use kind-0 meanings, because that constructor sets kind to 0.

Shadowing the fields with same-named locals is fine, because the body reads them only through the locals. The call order and casts must stay the same, and so must the unused intValue call and the number | 1 expression. The class's public signature does not change apart from parameter names, so no callers need edits. A test should confirm that invoking kind 0 still calls showReport with the same arguments and the same updated flags.